If the app unbinds the TCP client service after asking to bind but before the service connects, the binding is never released. The service connection stays registered and the service keeps running. An unbind at any point after a successful bind request should release the binding.

Right now `tcpBindFlag` is set only once `serviceConnection` reports that the service is connected, and `unBindTcpService` clears it. The bind method calls `bindService` with `BIND_AUTO_CREATE` only when the flag is false. So during the window between requesting the bind and getting the connection, the flag is still false. An unbind in that window probably checks the flag, skips `unbindService`, and leaks the connection. A second bind call in that window would also ask to bind again.

I'll set the flag from the return value of `bindService`. It is true when the system accepted the request, even though the connection comes later. A false return leaves the flag false, so a failed request never leads to an unbind. The comment on the field needs updating to match. The connected callback probably still sets the flag as well, which does no harm, but I need to check it and make sure `onServiceDisconnected` doesn't clear the flag while the binding still exists. A test should bind and then unbind straight away, before the connection arrives, and check that `unbindService` is called.